The composables that draw text and icons are reached through unclear names like N.D3_2.b and N.B0_2.b, and ChevronIconLambda calls them this way. That hides what each call does and makes the sort-order chevron hard to follow. Callers here and in the other screens should use readable, descriptive entry points for text and icons, with unchanged behaviour.

ChevronIconLambda has two branches. Kind 0 draws sortOrder.name() as plain text through D3_2.b, with default arguments and the flag mask 131070. The default branch builds or reuses a cached arrow ImageVector and passes it, with sortOrder.name() as the description, to N.B0_2.b. Neither name says it is a text or icon composable. The same pair is called from the settings slot, the browser menu and the extension list items, so renaming it in one file is not enough. I plan to send every caller to readable entry points, Text.text and IconComposables.icon in a material package, and to drop the N imports.

Argument lists stay exactly the same: positions, nulls, 0L colours, the composer, and the trailing int masks (0, 0, 131070 for text; 0, 12 for the icon). A shifted argument would quietly change the defaults. The extension list items use N.P_2.e as an icon size, so that should get a named constant, probably ButtonSizes.iconSize. A test should check that kind 0 still shows the raw enum name with no label mapping, and that the arrow icon still gets the same vector and content description.